The freight QR code screen ("运力二维码") has no view contract that its presenter can call back into. The screen should take part in the app's presenter–view pattern, so the presenter can push loaded data and results to the activity instead of being tied to the concrete activity class.

Today FreightQrCodeActivity extends BaseActivity typed on FreightQrCodePresenter but implements no view interface. The presenter therefore has no abstract callback surface to report results to the screen. I plan to define a FreightQrCodeView interface in the ui.view package, import it here, and have the activity implement it. Referencing the concrete activity from the presenter would be the other route, but it couples the presenter to Android UI code and breaks the pattern the ui.view package suggests.

Other files need changes too. The new interface has to exist. FreightQrCodePresenter probably needs to accept or hold a FreightQrCodeView. The activity must implement whatever callbacks the interface declares, likely around loading the HuoYunZhongXin record and the QR content. A test should check that the presenter calls those view methods on success and on failure.